The networking classes in the reporting package lean on Kotlin runtime internals: the null-check intrinsics, the default-constructor marker type and the Kotlin string helper. This ties plain Java sources to Kotlin's internal runtime API and makes them hard to read and maintain. The classes should depend only on the standard Java library for these jobs. The observable behaviour should not change: case-insensitive "Bearer " detection and token extraction, caller headers winning over default POST headers, and null arguments being rejected. A result built without a status code should still report 0.

Right now `sendRequest` looks at the "Authorization" header and uses `StringsKt.startsWith(..., "Bearer ", true)` to test for the prefix without regard to case. It then strips the prefix with a hard-coded `substring(7)` and follows that with an `Intrinsics.checkNotNullExpressionValue` call that serves no purpose. The same token is passed as both arguments of `NetworkRequest.BearerAuthentication`. Every public entry point (`get`, `post`, `request`) checks its arguments with `Intrinsics.checkNotNullParameter`. `Companion` is built through a constructor that takes a `DefaultConstructorMarker` and only delegates to `this()`. `NetworkResultImplementation` has a similar constructor that takes a bit mask and a marker and sets the status code to 0 when the bit with value 4 is set. None of these need Kotlin. They are just a dependency on internal API that a Java source should not have.

For the prefix test I'll use `String.regionMatches(true, 0, prefix, 0, prefix.length())`. It ignores case the same way, and it returns false when the header is shorter than the prefix, so short values still don't match. I'd rather not lowercase the whole header and call `startsWith`, because that would allocate a copy and could behave differently for locale-sensitive characters. I'll take both the prefix text and its length from the `BearerPrefix` constant on `NetworkRequest.BearerAuthentication` rather than keep the literal and the 7 side by side, so they can't drift apart. I still need to confirm that this constant holds exactly "Bearer ", trailing space included. Edge cases stay the same: "bearer abc" still yields "abc". A header of exactly "Bearer " yields an empty token. "Bearer" with no space doesn't match, and the header itself stays in the map either way.

The argument checks become `Objects.requireNonNull(value, name)`. A null argument is still rejected before the request goes out, and probably still with a `NullPointerException`. The message changes, though: it becomes just the parameter name rather than Kotlin's longer wording. Anything that matches on that text needs a look. The existing comment in `NetworkResultImplementation` already notes that `super` runs before the checks, and that ordering stays as it is.

In the default-header merge, the code fetches `request.getHeaders()` into a second variable even though a local `headers` map already sits in scope. The comments say null headers get swapped for an empty map earlier in `sendRequest`, so the local is probably that same normalised map. I'll merge into the local map directly, but first I have to check that it really is the instance the request holds. Otherwise the defaults would land in a map the request never reads. The rule that the caller's values win, with a default added only where its exact key is absent, does not change.

The marker constructor on `Companion` can go, and the field can be initialised with the no-arg constructor that it already delegated to. I'll replace the mask constructor on `NetworkResultImplementation` with a plain two-argument one that passes 0 as the status code. Anything that still calls the mask form with `(status, data, code, mask, null)` has to move to either the three-argument or the two-argument constructor, so I need to search for those callers, as well as for any use of `new Companion(null)`. `TuplesKt` and `MapsKt` are still used for the default header map, so they stay for now.

Tests should pin down several things: "Bearer" detection in mixed case, and that the token is filled into both fields. A header of only the prefix should produce an empty token, and a value without the space should not be treated as bearer. Default POST headers should not overwrite a caller's value and should be added when the key is missing. A null url, payload, headers or request should throw a `NullPointerException`. A `NetworkResultImplementation` built from status and data alone should report status code 0.